When the navigation link is stopped, the device should hear the stop command three times before the link goes quiet. Today stopping closes the socket right away. The heartbeat thread's stop frames then go nowhere, so the device never learns the link has ended. Stopping should let those stop frames reach the device first, and only then release the socket. Tests should confirm the count.

Right now `stop()` sets `stopped` and immediately closes and nulls `socket`. The heartbeat loop, on seeing `stopped`, sends `stopCommand` three times through `sendData`. With no open socket, `sendData` drops the frame silently. So the three stop frames meant for the device are probably lost almost every time. The fix is to let `stop()` only set the flag and have the heartbeat thread close the socket itself after its three sends. The receiver then ends on its 500 ms timeout rather than on a closed-socket exception. `stopped` has to become volatile so the other thread sees it. `sendData` and `updateTimeCommands` need to be synchronized so the closing thread and the senders don't race. `initSocketWithServer` should also close any old socket before making a new one, so sockets aren't leaked.

In the test, I'll have the teardown stop the link and keep reading from the fake device until it times out. The timeout is 1000 ms, two heartbeat periods. I count frames matching "a5 11 01 00 b7". A dedicated test asserts exactly three. The shared teardown also drains leftover traffic, so tests don't bleed into each other. MainActivityTest relies on a stopped commander still sending time frames. It must now put in a fresh socket, because the stopped link closes its own.